In the room list opened from a hot-city tile, the favourite heart misbehaves when the user logs in partway through. A logged-out user who taps the heart, logs in and comes back still gets the login screen on the next tap, until the list reloads. The heart should honour the current login state at tap time, so collecting works right after logging in.

Right now NearbyHouseActivity reads "user_name" from spUtils into loginParams and sets isLogin only when a result comes in. The dismissCollection callback then trusts that cached isLogin. So if the list loaded while the user was logged out, every heart tap calls skipAct(LoginActivity.class). That keeps happening even after the user signs in on that screen and comes back, because nothing reloads the list. The existing comment admits this ("takes effect after the next load"). The fix is to read the stored user name again inside dismissCollection and set isLogin from TextUtils.isEmpty before branching. I could force a reload in onResume instead, but that refetches and re-renders the list only to refresh one flag. Reading the flag in the tap handler is cheaper and can't go stale. The comment should be updated to say that the state is also read at each heart tap.

For the test, cityListShowsItsRoomsThenOthersPagesOnAndFavouritesAndOpensARoom should no longer sign in up front. It should tap the heart while logged out and assert that LoginActivity is current. Then it signs in, finishes that activity, and taps the same heart view again. That second tap must produce the collection_success toast and the enshrined drawable, which pins down that the heart sees the new login without a reload.